In the prepaid consent dialog, LiveData observers are tied to the fragment's own lifecycle. When the view is destroyed and recreated, the old observers stay active and new ones pile up. Updates can then hit a stale view or run twice. Consent updates should reach only the current view, once.

In PrepaidDialogFragment, the view setup subscribes to three LiveData streams with `this` as the owner: `consentDomainData`, `consentResponse` and `consentTypeData`. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt, for example on the back stack or in a dialog re-show, the setup code runs again. Each run adds a new set of observers while the earlier ones stay registered. The `consentResponse` observer captures `view` and passes it to `bindConsentData`, so the older observers probably keep binding into a detached view and keep it alive. `onConsentTypeChanged` and `loadConsentByTab` also fire once per stale registration.

The fix is to observe with `viewLifecycleOwner` for all three. That makes each observer's life match the view it touches, and LiveData removes it on view destruction. I could instead call `removeObservers` in `onDestroyView`, but that is manual and easy to miss. Setting `consentDomainData.value` to "NONTELCO" before observing stays as it is. The new observer still gets that value on its first active state. A test should recreate the view and confirm that each callback runs once per emission, and that nothing binds to the old view.